The sign-in screens do not build against `SignInDataEntity` as it stands. They read the seven per-day entries through accessors named `get_$1()` to `get_$7()`, in both nested classes: the one holding the `SignInDataInfo` day entries and the one holding the plain string day values. The entity only offers other names for these getters, so those calls fail to compile. The entity needs to expose the day values under the names the callers already use, so the sign-in feature builds and shows the right day's data. JSON parsing must keep working exactly as before.

The entity has two nested classes keyed by the JSON names "1" through "7" via `@SerializedName`. One holds `SignInDataInfo` fields `dayInfo1`…`dayInfo7`, and the other holds `String` fields `day1`…`day7`. Each field has a plain getter and setter. The getters are currently `getDayInfoN()` and `getDayN()`. The sign-in code elsewhere calls `get_$N()` on both types, so those calls do not resolve. I don't know where the underscore-dollar form comes from. It is what the callers expect, though, and the other classes being brought in line here follow the same approach of matching the names callers use.

I am renaming the seven getters in each nested class rather than adding `get_$N()` as extra methods next to the old ones. Keeping both would leave two accessors for every field, and it is not obvious which one new code should use. Before settling on this, I still need to search the project for remaining `getDayInfoN` or `getDayN` calls. If any exist, they would break after the rename and would have to move to the new names. If callers exist under both names, I would have to keep an alias instead.

Using the same `get_$1` … `get_$7` names in both nested classes is fine, because they are separate types with different return types, `SignInDataInfo` and `String`. There is no overload clash. The setters and fields stay as they are, so any code that builds or mutates these objects is unaffected. Gson binds through the annotated fields rather than the getters, so the getter names do not change deserialization. Each `get_$N` must return exactly the field for day N. With fourteen near-identical methods, an off-by-one or a copy-paste mismatch is the main risk, so I will check each body returns its own numbered field.

A test should parse a small JSON payload for each nested class with distinct values under keys "1" to "7". It should then assert that `get_$1()` through `get_$7()` return the matching values in order, for both the `SignInDataInfo` entries and the string entries. The other piece of verification is that the whole project compiles. That confirms the callers resolve and no leftover call site still uses the old getter names.